Across the discovery and news card views and action helpers, code keeps downcasting mCard to concrete card types (DiscoveryCard, DiscoveryGalleryPicCard, ContentCard, Card) just to read fields like id, displayType, title, summary and url. This clutters the code and is brittle. Field access should read plainly off mCard with no behaviour change.

In DiscoveryOneThemeOneCardActionHelper, the report builders cast mCard to DiscoveryCard to get displayType for dtype and cardSubType, and id for cardId. Meanwhile cType, impId, pageId and hierarchyId are read straight off mCard. The other helpers and views do the same with their own concrete types. The casts are probably left over from a time when the declared type of mCard did not expose these fields. Now they add noise, and they would throw ClassCastException if a different card subtype ever reached that code. I want to drop the casts and read mCard.displayType and mCard.id directly.

This only compiles if the declared type of mCard, whether on the base helper or via generics, has those fields. I still need to check that, and make sure no subclass shadows id or displayType, because a shadowing field would change which value is read. The field values themselves should be identical.

Because nothing should change in behaviour, a test should pin down that the built report carries the same cardId, dtype and cardSubType strings as before for a sample card.